The search results screen still pulls its typography tokens from a ThemeTypography that now lives in another package and whose old `tokens` field no longer serves this use. Point the disk result rendering at the matching typography entry so the screen builds and styles titles correctly again.

Right now SearchResultsKt imports ThemeTypography from app.theme. In the disk branch, after infoRow and the impl.p(false) call, it reads ThemeTypography.tokens into a z3.n_2 local. It then goes on to read disk.getDiskType() and build a label from it. The typography holder has probably moved to app.schema, and the single `tokens` field there has probably been split into more specific entries. The one suited to body titles is bodyTitleMatcher. That field gives back the same z3.n_2 type, so the local's type and everything downstream of it can stay as they are.

The fix is to swap the import and point the one field access at the new name. I don't keep an alias or a forwarding field on the old package, because other callers are moving too. Keeping both would leave two sources of truth. I still need to search the project for any other references to app.theme.ThemeTypography or `.tokens`. A test or screenshot check should confirm that disk results still render their title style the same way and that the file compiles against the new package.